Several unrelated types in the player UI code share vague names such as Callback or PlayerStatus, and the SDK version is read through more than one differently named field. The player-view listener even casts its player to a type that is really a notification style base. I want consistent, descriptive names and a single SDK version field, so the code reads unambiguously and that cast goes away.

In PlayerViewListener, onSurfaceSizeChanged checks BuildInfo.sdkInt against 34. If the view has a SurfaceView and sync is enabled, it posts a ViewRunnable built with a Callback of kind 23. The timeline handler casts view.player to PlayerStatus just to call isCommandAvailable(17). But PlayerStatus is also what NotificationMediaStyle extends, so the name covers two unrelated roles. The cast adds nothing when Player itself declares isCommandAvailable, and it throws ClassCastException for any player that is not a PlayerStatus. Callback has the same problem: FailureNotifier and DualListener use types by that name for entirely different contracts.

I am renaming project-wide rather than only in this file. The SDK field becomes BuildInfo.SDK_INT, replacing the PlatformInfo.sdkInt that SpeedSegment reads. The view's callback type becomes ViewCallback. The player stays typed as Player with no cast. NotificationMediaStyle, FailureNotifier and the other users need the matching renames; the remaining call sites of the old names still need a look. Behaviour should not change. A test should pin down three things: the post happens only on SDK 34 with a SurfaceView and sync on; without command 17 the remembered period is cleared; and a plain Player implementation no longer throws.